In the main activity, two spots carry single-use temporary variables that add noise without helping readability. One is a local Resources holder used once when decoding the saved button bitmap. The other is an oddly named milliseconds-per-day variable used once in the days-since-picked calculation. Tidy both and drop the import that becomes unused, with behaviour unchanged.

On startup the activity reads an int resource id from preferences under "bitmap". It stores getResources() in a local `res`, passes that to BitmapFactory.decodeResource, and sets the result on imgbtn when it is non-null. The local exists only to be passed once, so I can inline getResources() and delete the android.content.res.Resources import. I still need to check that nothing else in the file uses that import. Later, daysSincePicked divides elapsedMillis by a local named `db60x60x1000`. The name is unclear and doesn't match its value. I'll put the expression in parentheses inline instead of renaming the variable, because it is used once and the comment above already explains the day arithmetic.

The one trap is integer types. The old local was a long holding the int product 24*60*60*1000, and that product fits in an int. Dividing a long by the int expression promotes it to long, so the result is identical, and the parentheses keep the evaluation order. A test should confirm that a date picked the previous day, read mid-afternoon, still gives 1, and that the saved bitmap still loads onto the button.